On the souvenir coin detail screen, tapping a banner slide opens the full-screen image preview several times. It opens once per picture, and each copy holds only the images gathered so far, so a coin with three pictures stacks three viewers. Most of them show an incomplete set. Tapping a slide should open one preview that holds every image of the coin and starts at the tapped slide. The banner setup code in this fragment is also hard to follow, because its calls to the banner library use short names that are unclear. It should read in a way that can be maintained.

Right now `SouvenirDetailFragment` implements the banner's click interface through a method named `a(int position)`. It configures the banner through a chain of calls named `a`, `b` and `d`, and its image loader extends `com.youth.banner.b.a`. None of these names says what it does, so I can't tell the image list from the titles, or the style from the indicator gravity, without checking the library. The click handler clears `imageUrls` and walks `imageInfoList`. It calls `SelectionHelper.previewImages` inside the loop, right after each `add`. That is the bug: the preview opens once per image, and each time with a partial list. The existing comment even describes it.

The fix is to let the loop only collect URLs and to open the preview once, after the loop, with the full list and the tapped `position`. I'll keep the existing null and size guard so an empty or missing `imageInfoList` still opens nothing. Moving the call out of the loop is better than adding a break or a last-index check inside it. The loop's only job is to build the list, and the rebuild on every click still has to happen so the preview matches the latest data. For the preview call, I'd like every detail screen to go through one helper, `previewImageList`. The stamp detail fragment has the same in-loop bug with `SelectionHelper.show`, and the attention fragment already calls after the loop but uses `showImages`. Whether the older helpers are still needed elsewhere needs a look.

While I'm in here, I'll move to the banner library's descriptive API. That means `OnBannerListener` with `OnBannerClick`, `ImageLoader` with `displayImage`, and `setImageLoader`, `setImages`, `setBannerTitles`, `setBannerStyle(3)`, `setIndicatorGravity(7)`, `setBannerAnimation(Transformer.DepthPage)`, `setDelayTime(3000)`, `isAutoPlay(true)`, `setOnBannerListener` and finally `start()`. The values stay as they are, and `start()` stays last, as the comment requires. This only works if the library dependency exposes those names. The stamp, attention and similar-recommend fragments implement the same interface and loader base, so they have to switch in the same step or they won't compile. The similar-recommend click handler is empty and just gets renamed.

A test should tap a slide on a coin with several images and check three things: the preview opens exactly once, it receives every URL in order, and it receives the tapped position. It should also check that nothing opens when `imageInfoList` is null or empty, and that the banner still loads each image through `displayImage`.